Several request and response bean classes have doubled-letter typos in their names, for example LikeCallConfiigRequest, LikeUserPrevviewInfo and LikegetWhoIsFrienndPaidRequest. These names spread into every caller, including the chat-opening flow, the chat model and the API service interface. That makes the classes hard to search for, easy to mistype, and confusing to read. I want these beans spelled correctly everywhere they are declared and used. Chat opening, the paid-friend check, the same-sex call-config check and profile loading must behave exactly as they do now, and every caller must still compile.

Today the chat-opening callback imports and uses three misspelled beans. It casts the profile result to LikeUserPrevviewInfo. It builds a LikegetWhoIsFrienndPaidRequest with the target id first and the current user's id second for getPaidFriends. For the same-sex acceptance check it builds a LikeCallConfiigRequest around the parsed target id for getCallConfig. Those names also appear in ChatStarter (LikeProfileRRequest), in ChatModel (including the callback type FunCallConfiggResponse and the base FunmeBaseeResponse) and in the API interface, which imports dozens of similarly misspelled beans.

The cause is nothing deeper than bad class names. The behaviour is fine, but the typos leak into every signature. I plan a plain rename of each class, updating every reference in the same change. A half-renamed set would not compile, because a Java import of a class that no longer exists fails outright. I also consider keeping the old names as thin subclasses or aliases, but Java has no type alias, and subclasses would leave two names for one concept. That would defeat the point, so I do not do it.

In this callback the work is mechanical. I change the three imports, the cast in the result handler, and the two constructor calls. The arguments, the order of user ids in the paid-friends request, the handlers passed to requestSafely and the control flow all stay as they are. I leave the local variable likeUserPrevviewInfo spelled as it is for now. That keeps this step confined to type names and keeps the change easy to review, though it is worth a later cleanup. The API interface needs the largest edit, since it imports most of these beans. I only rename the ones I am sure of. Names like FunEmailOperatteResponse and FunFriendShippResponse, and the activity MeetNewSkinChaatActivity, are not part of this pass.

The risk is anything that refers to these classes by string rather than by symbol. That includes shrinker keep rules, reflection, or serializers keyed on class names. Those still need a look across the project, because a rename would silently break them. Field names inside the beans do not change, so JSON bodies built from field names should probably stay identical. I still need to confirm that no bean relies on its class name for a type tag. Kotlin callers in ChatModel need the same updates as the Java ones, including the lambda parameter type in loadCallConfig.

The main check is that the whole project compiles with no reference to the old names left. A search for each old spelling should come back empty. Beyond that, a test should pin down that a call-config request, a paid-friends request and a profile request each serialize to the same body as before the rename. A second test should confirm that the profile result still casts cleanly in the chat-open path, so the same-gender and opposite-gender branches are reached as before.